When an interstitial ad request fails with code 0 or 1, the listener asks for a new ad straight away. A request that keeps failing then gets retried as fast as it fails. Code 0 should wait the same delay as codes 2 and 3. Code 1 marks an invalid request, which will fail every time, so it should not be retried at all.

Right now the failure callback in InterstitialAdLoadListener switches on errorCode. Codes 0 and 1 fall into a branch that calls InterstitialAdManager.requestInterstitialAd() at once. Codes 2 and 3 post a retry on InterstitialAdManager.handler after 5000 ms, and every other code gives up. An immediate retry has no pacing, so a failure that repeats quickly turns into a tight request loop. Code 1 is an invalid request and fails the same way each time, so retrying it never succeeds. I will make case 0 fall through to the delayed 2/3 branch and let code 1 reach the default, which stops. I am not adding a separate delay just for code 0, because the existing 5000 ms path already fits. The class comment needs rewording to match. BannerAdListener has the same pattern with a 2000 ms delay, so I will change it the same way.

The test should go through codes 0 to 4. It should check that only 0, 2 and 3 record a 5000 ms delay. It should also stub the interstitial's request method and check that no request is made synchronously for any code. The test has to restore the original handler and interstitialAd afterwards.